The chat message list in ChatMessageAdapter misbehaves in several related ways. When older or newer messages are appended, the list animates or positions them at the top instead of where they actually land. If the current user's id isn't known yet, filtering messages for display crashes. Tapping an item after the list has shifted can report the wrong message. Images that finish loading late can be drawn into a recycled row showing a different message. Rows that reset to wrap-content can keep a stale fixed height. All of these should behave correctly.

In ChatMessageAdapter, the method that appends a batch adds it to the end of both allMessages and visibleMessages, but then calls notifyItemRangeInserted starting at 0. RecyclerView is told the items appeared at the top, so animations and scroll anchoring are wrong, and the adapter's view of the data disagrees with what was actually inserted. The correct start index is where the batch begins: visibleMessages.size() minus the batch size, computed after adding. That matches because the same list is appended to visibleMessages unfiltered here.

The visibility rule appears in three places: the bulk filter, the single-message add and the rebuild that clears visibleMessages. Each calls selfUserId.equals(...) directly, which throws when selfUserId is null, probably before login state has loaded. I'm guarding each with a null check rather than flipping to message.getUserId().equals(selfUserId), because the message's user id could also be null. A null selfUserId then just means "not mine", which is the sensible reading. I'm keeping the three rules as they are, including that only the bulk path admits broadcasts; pulling them into a shared helper would be tidier, but that is a separate change.

The item click handler captures the bind-time position, which goes stale once items move. I'll read holder.getAdapterPosition() when the click happens and skip the call if it is RecyclerView.NO_POSITION, as it is mid-removal. The same staleness affects the Glide bitmap callback in onResourceReady. It runs asynchronously, and by then the holder may be recycled for another message. So I'll re-check that the holder's current adapter position is valid, within visibleMessages, and still refers to the same message instance, and bail out otherwise. An identity comparison is enough here because the lists hold the same objects.

In the branch that hides the divider and sets the messageText height back to WRAP_CONTENT, a min or max height set on that view by another binding path survives recycling. I'll reset min height to 0 and max height to Integer.MAX_VALUE so the reused view truly wraps its content.

Tests should check five things. Appending N items to a list of M notifies an insertion at M with count N. Filtering with a null selfUserId keeps status "0" messages, and broadcasts in the bulk path, without throwing. A click after an earlier item is removed reports the shifted position. A late bitmap delivered to a holder now bound to a different message leaves that row's image untouched. A row that was recycled and then falls into the wrap-content branch should measure to its text height.